Several Robolectric test classes repeat the same long call that grants the storage, camera and microphone permissions the exam screens need. The tests should get these permissions from one shared place in the test helpers, so the list is kept once and cannot drift.

Right now ExamListActivityTest and UploadListActivityTest both call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions in setUp. LiveActivityTest makes the same call in liveExamFromExamScreen. Each call lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, so a new permission on the exam screens means editing every copy. StandIns already holds the shared test setup (reset, login, await), so a static grantPermissions there fits. I'll move the call into it as it is, with the same four permissions. A test rule or base class would also work, but that is heavier than needed. LiveActivityTest grants only inside one test, not in setUp, so the helper has to be callable anywhere and must not run automatically.

Once the call moves, the test files no longer need android.Manifest. ExamListActivityTest also drops RuntimeEnvironment. StandIns gains both imports. UploadListActivityTest and LiveActivityTest probably use RuntimeEnvironment elsewhere, so I'll leave that import and check it before deleting anything. Behaviour doesn't change, so the existing tests passing is the check.